The symbol resolver for circuit configuration is still written against the old parser/formatter interfaces and takes its symbol map from the old presets class. It needs to move to the current codec and cell-settings interfaces and read the symbol map from the connection mappings, so the configuration code builds and stays consistent.

SymbolResolver implements ValueParser and ValueFormatter today. It gets its label through getLabel, which returns the SYMBOL_LABEL message text. isResolvable parses the value and reports whether the result is non-null. The private parseSymbol builds an ExpressionParser over CircuitPresets.createSymbolMap(). The surrounding code is moving away from CircuitPresets. CircuitDialog now takes FACTORY and getPredefined from ConnectionMappings, and other classes are switching to renamed interface methods. This class has to follow or it stops compiling.

I'll keep the behaviour exactly as it is and change only names. The class implements ValueCodec and CellSettings. getLabel becomes getValue, isResolvable becomes validate, and the symbol map comes from ConnectionMappings.createSymbolMap(). I still need to confirm that ConnectionMappings provides a static createSymbolMap, and that any callers of the old method names elsewhere are updated. A test should check that validate is true for a parseable symbol and false for one the parser rejects, and that getValue returns the symbol label text.